ApiHelper sets a track change event's state with the bare literals 0 and 1, and only the comments say that these mean off and on. The calls should use the named track-state values the event type already provides. Readers then see the meaning directly, and the code cannot drift from the definition.

Today resetTrackState passes 0 to builder.setTrackState, and setTrackStateSelected passes 1. The comments beside each call say that 0 marks the track as off and 1 marks it as on. That meaning lives only in the comments. Someone reading or changing these helpers has to trust the comments instead of the API. TrackChangeEvent exposes named constants for the off and on states, so I use TRACK_STATE_OFF and TRACK_STATE_ON. This matches the sibling cleanups that replace magic numbers with the platform's own names. I would rather not add a local constant, because it would only copy the definition and could fall out of sync with it.

Behaviour should not change, but only if TRACK_STATE_OFF is 0 and TRACK_STATE_ON is 1. I still need to confirm both values against TrackChangeEvent. The comments that spell out 0 and 1 could also be trimmed or kept as a cross-reference. setFrameRate and the other helpers stay as they are. A simple test should build an event through each helper and check that the track state equals the matching named constant.